The apply-to-speak list uses generic mention-item names such as UserMentionItem, SectionMentionItem and EmptyMentionItem. Some files even import them under aliases, so it is hard to tell what each row means. Each model should carry a name that says what it is for in this list, without aliases.

Right now LoadMoreSuccessListener maps each apply holder to UserMentionItem(applyHolder.user). It then stores the last timestamp as the cursor on the fragment and appends the items to applyAdapter. An empty page leaves both the cursor and the list alone. One adapter file already imports UserMentionItem as ApplyUserItemInfo, and likewise the section and empty items as ApplyWholeViewEmpty and ApplyWholeViewLoading. So the meaning lives only in aliases, while other files use the bare generic names.

I'm renaming the class itself to ApplyUserItemInfo. Adding another alias would leave the two names split across the project. This class wraps a UserPB and reads uid from it, and that stays the same. In this file only the import and the constructor call change. Every other user has to switch too: UserInfoHolder, ApplyToSpeakLoadMoreListener, ApplyToSpeakEventConsumer, the dialog fragment's uid lookup, and the adapter's imports. Any files not yet checked should be searched for leftover references. The behaviour does not change, so the build compiling is the main check. A load-more test should still confirm that a non-empty page appends ApplyUserItemInfo rows and updates lastApplyTimestamp.